The purchase screens cannot get their state from the PurchaseActivity scope. The purchase bindings register a state for each screen (checkout, coupon, gifting, product list, smartcard address entry and the rest), but those state types and their definitions are not in place, and coupon's state is expected under the billing package, not coupon. Every screen of one purchase should receive the same purchase coordinator as its state. The extra scoped resource beside the DialogManager should go, and DialogManager should stay one per activity scope.

Right now the PurchaseActivity scope in PurchaseBindings registers each screen state through scoped definitions taken from PurchaseDefinitions, such as SMARTCARD_ADDRESS_ENTRY_STATE. The state types those point at are not in place, and CouponState is imported from app.billing. Near the end of the block, two more scoped definitions are registered. PurchaseScopeResource is built through ScopeDefinitions(17), and DialogManager through KoinDefinitions(17). All of them share scopeQualifier, which goes into receiver.scopes only after every definition is declared.

Each screen only needs a view of the one coordinator, PurchaseNavigation, so I give each screen a memberless interface in its own feature package. PurchaseNavigation implements all of them. Each definition resolves PurchaseNavigation from the scope and casts it to the screen's type. This means CouponState lives in app.coupon, and the import here changes to match. I could give each screen its own state object instead, but that would split one purchase across several instances, and nothing calls a member through these types. The cast goes through stateType.java.cast, so a coordinator that lacks a role fails on the first resolve instead of failing quietly later.

I drop the PurchaseScopeResource registration and the ScopeDefinitions and PurchaseScopeResource imports. I keep DialogManager scoped, now built through a local resourceDefinition set to KoinDefinitions(17), with the activity as host. Anything that still asks the scope for PurchaseScopeResource needs a look. A test should check four things. Within one PurchaseActivity scope, every state resolves to the very same PurchaseNavigation instance. Two scopes give different coordinators. DialogManager is one instance per scope. Resolving a state before the qualifier is in receiver.scopes is not expected to work.